The subscriber classes and click listeners still use meaningless parameter and loop-variable names such as obj, i, z, i3 and i4. That makes it hard to tell what a callback receives or what a loop counts. A reader of TargetUserDetailSubscriber has to work out that obj is the API response and that i3 walks the users of one page. The names should say what the values are, like response, refresh, position or target, so the code is easier to maintain. Behaviour must not change.

In TargetUserDetailSubscriber, onNext takes an Object named obj and casts it straight away to a BaseApiResponse of TargetUserDetailEntity. Later, the similar-users section has two loops with such counters, one of them nested inside the page loop. One, indexed by i3, gives each user in pageUsers the 1-based index start + 1 + i3 before the list is copied into pageList. The other, indexed by i4, fills the titles array with one empty string per page. None of these names says anything, and i3 and i4 hint at counters i1 and i2 that a reader has to go looking for.

I'll rename obj to response, i3 to j and i4 to i. The inner loop takes j because it is a nested per-user counter under the page loop. The titles loop takes plain i. Its own scope is finished by then, but the page loop's variable, whatever it is called, probably still needs a check for clashes. I'll keep the cast to BaseApiResponse and the Objects.toString call as they are. This is a naming pass only, so adding typed generics would go beyond it. The same treatment goes across the sibling subscribers and listeners. Their onNext parameters become response, and their constructor arguments take the names of the fields they set: refresh, adapter, entity, mode, target, owner, item, argument. The banner and wheel callbacks get data and position.

Since behaviour stays the same, existing tests should pass unchanged. Anything worth pinning down is the index numbering: users on the second page must still get 7 through 12. Each page must also still get one blank title, matching pageCount.